Parts of the main activity use placeholder names that tell a reader nothing. The page-change listener's callbacks take parameters called arg0, arg1 and arg2. The method that builds the page title keeps its result in a variable called str. The notification check in the default action bar setup uses a flag called _flag_no_read, whose name reads as the opposite of what it holds. These names make the code slow to follow and easy to misread. The wanted outcome is descriptive names for these variables and parameters, with behaviour left exactly as it is.

The title method starts a local at the information string, switches on mViewPager.getCurrentItem() for tabs 0 through 4, and returns that local. The local is named str, which says nothing about it. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected uses its parameter: it passes it to bottomBar.selectTabAtPosition and getTitleInPosition. In initWithDefaultActionBar, a boolean starts true and becomes false when any NotificationItem has isReadStatus() false. Later it hides the badge when the list is empty or the flag is still true. So the flag actually means "all read", while its name _flag_no_read suggests "none read". That mismatch is the main trap for a reader.

I plan to rename each one to say what it holds. The title local becomes pageTitle. The listener parameters take the names used by the ViewPager callbacks themselves: state, position, positionOffset and positionOffsetPixels. The flag becomes allRead, which fits both its initial value and the badge condition. I considered reversing the flag's meaning so that a "has unread" name would fit. That would mean changing the initial value, the assignment in the loop and the condition together, which is more risk for no real gain. A plain rename keeps the logic identical.

All of these are locals or parameters, so the renames stay inside this file and need no other edits. The redundant "== false" and "== true" comparisons could be simplified. I am leaving them alone so that this stays a rename only. I will also keep the existing comments, including the one that gives the badge examples. It still reads correctly with the new flag name.

Since nothing behaves differently, a test would check that nothing changed. Swiping or selecting a tab should still move the bottom bar to the same position and update the title. The badge should stay hidden for an empty list and for a list where every item is read, and it should show once any item is unread. A compile check will catch any reference I miss.